Comic chapter download events (added, removed, updated, retry) reach every activity only as raw messages. Each screen that shows download progress has to match codes and unpack the message itself. Activities should get these chapter updates directly as typed events so they can react consistently.

Today the base activity's handler routes known codes to its own cases. Anything else, including the 910003 to 910006 messages that CartoonTaskManager posts with a ChapterUpdate, falls to the default branch and then to onHandleMessage. Every subclass that cares about downloads has to check the code and cast msg.obj. The manager now posts these through APP.sendObjectMessage, which probably puts the ChapterUpdate into msg.obj. That lets the base class detect it by type instead of by code.

In the default branch I will check whether msg.obj is a ChapterUpdate. If it is, I call a new empty overridable onDownloadEvent. I still call onHandleMessage afterwards, so existing subclass handling of those codes keeps working. Testing by type rather than code is more robust, and it fits the rule that subclass codes must not reuse the reserved ones. A test should confirm that a ChapterUpdate message triggers onDownloadEvent exactly once and still reaches onHandleMessage. It should also confirm that messages with other objects skip onDownloadEvent.